The article card's media view still pulls its collaborators (the context holder used for display metrics, and the video playback service) through the old service-locator lookup, while the surrounding widgets are moving to the project's injection entry point. Keeping two lookup styles makes the media view an outlier and blocks retiring the locator. The card also has no data key for the visual element attached to its image, so callers cannot tag the image's clicks and impressions. I want the media view on the same lookup as its neighbours, with a way to supply that image visual element through card data.

Today the media view resolves two services through ServiceLocator. When an ImageInfo has neither size bit set (bits 0x20 and 0x40 both clear), it looks up ContextHolder with a new ServiceKey to read DisplayMetrics. It then falls back to the screen width at 16:9. During bind it looks up VideoPlaybackService the same way before writing the player state. Each call site also reads ServiceLocator.registry into a local ConcurrentHashMap that is never used afterwards.

Sibling widgets like the carousel, tooltip and shelf header are switching to NSInject.get(SomeClass.class). The cleanest option is to do the same here and drop the ServiceKey and ServiceLocator imports. I replace the lookups with NSInject.get for ContextHolder and VideoPlaybackService. I keep the casts, because the others do that too. I could delete the unused registry locals, but I prefer a narrow swap. So I point them at NSInject.providerMap, which also needs to be a ConcurrentHashMap for this to compile. I need to confirm that. Wrapping the lookup in a helper local to this view is another option, but it would only hide the inconsistency, so I reject it.

The second need is a data key for the image's visual element. I add DK_IMAGE_VE, bound to R.id.CardArticleItem_imageVE, beside the other image keys. That id has to exist in the resources, so I need to check or add it. I leave the key untyped for now, since its value type is unclear from this view alone. Reading it for click and impression logging probably happens elsewhere, and I should check that callers actually fill it.

Behaviour should stay the same. The fallback width still applies only when both size bits are clear. The player state is still written on every bind, set to false when the source bit (0x10000) is absent. A test should bind an ImageInfo without stored size and check the 16:9 fallback from display metrics. It should also bind items with and without the source bit and check the player state each time, with both services supplied through NSInject.